The LikeMeMessageActivity view binding fills its title, empty-state layout and list fields through a terse helper, Utils.f, whose meaning is unclear. These lookups should call the descriptive ButterKnife helper names so the binding reads plainly and matches the library's API.

The LikeMeMessageActivity_ViewBinding constructor binds three fields, title as a TitleBar, llEmpty as a LinearLayout and wrvList as a WrapRecyclerView. Each one calls Utils.f with the source view, an id, a "field '…'" description and a target class. That argument shape is exactly findRequiredViewAsType: find the required view, then cast it to the given type. So I am renaming, not changing behaviour. The same ids, descriptions and classes go in, and a missing id still throws.

I am keeping the per-field calls. Routing everything through a generic findRequiredView plus castView pair would add steps to plain fields. That pair only earns its place where a view is also a click source. Other binding classes have the same problem and need the same treatment: f becomes findRequiredViewAsType, c becomes castView, and the a1 and i_2 annotations become UiThread and CallSuper. This file's annotations and imports still need a look. A test should check that binding a complete layout fills all three fields, and that a layout missing one of the ids fails when it is bound.